The generated config classes, ReHiStatusByOs among them, still cast every children.get(...) result to ChildGroup even though the lookup already returns that type. The casts are redundant and produce warnings and noise. I'd like them dropped everywhere with no change in behaviour, so the code reads cleanly and real warnings stand out.

In ReHiStatusByOs, getReHiStatus fetches the group for key 131114 and casts it to ChildGroup. An empty group gives null. checkIntegrity does the same cast and calls size() inside a try that turns any Throwable into a SAXException saying "can't import element == ReHiStatus!". The children container probably now declares ChildGroup as its value type, which makes the cast redundant. The same pattern repeats in ReHiStatusBySubnet, ReHiStatusByGroup, ReBlockedAppArray, ReLocation and the others, so I'm doing a sweep rather than a one-off. Where an Element cast on a typed list is also redundant, I'll drop that too.

Removing the casts doesn't change how things run. A missing group still ends in a NullPointerException that checkIntegrity catches. The casts on individual children, like (ReHiStatus), stay because ChildGroup holds Transportable. Tests should pin down three things: getReHiStatus returns null for an empty group, it returns the first child otherwise, and checkIntegrity still raises the SAXException when the group entry is absent.